In the Firebase message handler, the variables holding the parsed Infobip payload and its notification block have vague or misleading names, `datax` and `description`. This makes the parsing hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

The `else` branch of the handler builds `data` from `remoteMessage.getData()`. It then parses the JSON string under "org_ib_d" into `datax` and pulls the "custom" and "notification" objects out of it. `datax` says nothing about its contents. `description` is worse, because it holds the "notification" object, not any description. A reader has to trace the `optJSONObject` calls to work out what each one is. I'll rename them to `infobipData` and `notification`, which match the payload key and the JSON field. The comment above already speaks of the Infobip payload.

This is a pure rename. The null checks, the `optString` defaults and the flow into the catch when "org_ib_d" is missing all stay as they are. `text` is still read from `infobipData` rather than from `notification`. I keep that exactly so the rename changes no behaviour, and it probably deserves a separate look. The variables are local to this block, so nothing else needs updating. Existing tests of title, text, action, page and url extraction should pass untouched.